The sync parsers for assigned and scheduled actions stamp each row's last-synced time using a redundant chain of string conversions. This is noise that clutters the code and puzzles readers. Clean it up so the stamped value stays exactly as it is today.

In parseGetAssignedActions and parseGetScheduledActions, each parsed row gets issynced_ set to 1. Its lastsyncedon_ is set from String.valueOf(currentdatetime), then .toString(), then .trim(). String.valueOf already returns a String, so the extra toString() call returns the same object and does nothing. Dropping it leaves the stored value identical, and trim stays in place. String.valueOf also never returns null, even for a null argument, because it yields "null". That means removing toString() cannot add or remove a null-pointer path.

The same cleanup is going through other classes: the web-service "anyType{}" checks, the database adapter's selection arguments, and the product gross lists. So I keep the edit mechanical and don't change any behaviour. No new test is strictly needed. If one exists, it should pin down that lastsyncedon_ still equals the trimmed text of the sync start time, and that issynced_ stays 1.